When the podcast player's mini strip is tapped to open the full player, the player controls stay disconnected from the playing podcast. They show no progress and cannot seek. The expanded player's controller should follow the service's player once a podcast is loaded.

Today `PodcastPlayerFragment` assigns `playerController.player = playHandler.getPlayer()` once, in the collapsed and expanded binding setup, while the view is being created. The service's player probably only exists after a podcast is loaded, and that happens after this view is made. So both controllers most likely keep a null player and never pick up the real one. The state observer already runs on every `PodcastPlayerState` change. I'll read `playHandler.getPlayer()` there and assign it to both the collapsed and expanded controllers, next to the button visibility updates. That way they track whatever player currently exists. I'll drop the creation-time assignments because they are the stale ones. Assigning the same player again on each state change should be harmless.

In `StartJobsTest`, after the strip layout checks, the test should click `collapseContainer` to expand the player. It should then find `playerController` inside `expandedContainer` and assert that it is shown and that its `player` is the same instance as `handler.getPlayer()`. This must happen before waiting for `Ended`.